Transfers between devices mix up their channels. A message gets routed into the file path and a file into the message path, both when connections are accepted and when data is sent. Once a transfer session stops, the next one often gets no working receiver: the old accept loop can linger or keep checking the wrong server, and a closed listening socket is never reopened. Connections of an unknown type also stay open. I want messages and files kept on their own channels, stray connections dropped, and stop/start sessions that reliably leave a working receiver behind.

NetControl sets FILE to 0 and MESSAGE to 1 as local literals. Its receive dispatch is crossed, though. When type == FILE it fills the ReceiveCliend's msgClient, and when type == MESSAGE it fills fileClient. sendData is crossed the same way: FILE goes to msgSender and MESSAGE to fileSender. Whatever the peers agree on, a file ends up on the message path here and a message on the file path. I'll pair each type with its own client and sender. I'll also take FILE and MESSAGE from NetConst.TYPE_FILE and TYPE_MSG so NetControl reads the same type values as the protocol side. I still need to confirm those constants match what the rest of netprotocol writes on the wire. Any other type currently falls through both branches and leaves the accepted Socket open and unused. An else branch that closes it fixes that.

The accept loop has a lifetime bug. The thread tests msgServer.isClosed through the field. MsgSocketServerThreadPool.getInstance() hands out a fresh, open pool once the old one is closed. So after a stop and restart, the field points at the new pool, and an old thread that was never woken keeps looping against it. I'll capture the pool in a final local when the thread starts. Each loop then answers only to the pool it was created with. The server socket is reused when non-null, but nothing recreates it after it has been closed. I'll also rebuild it when ss.isClosed(). If new ServerSocket(8880) throws, the thread currently carries on and calls accept on a null or closed socket. It should return instead.

Stopping has to wake a thread blocked in ss.accept(). Closing the pool only flips a flag, and the blocked accept never sees it. In the stop path I'll close ss after closing msgServer. accept then throws, the loop comes around, sees its captured pool closed, and exits. I could interrupt the thread instead, but that doesn't unblock a ServerSocket accept, so closing the socket is the direct route. The file server probably has the same structure. FileSocketServerThreadPool has the same getInstance/close semantics, so its loop needs the same capture-and-close treatment, and I still need to check its code.

SendWorkThread is being changed in the same effort. It now connects on its own thread, and its close() notifies the queue and closes the socket. That means closing the senders during stop no longer leaves a thread parked in wait().

Tests should pin down a few things. A MESSAGE connection lands in msgClient and a FILE connection in fileClient. sendData routes MESSAGE to msgSender and FILE to fileSender. A connection with an unknown type has its socket closed. After a stop, the accept thread exits rather than blocking. A following start rebinds the port and accepts again while the old thread stays gone.